Loading an assembly list that contains no assemblies breaks the assembly manager's "load" command. An empty list should simply be skipped so that the manager keeps handling later loads normally. Right now a stray empty descriptor can stop subsequent assemblies from coming up.

When the assembly manager gets a "load" CommandEvent, it parses the XML. If the result is a PRDAssemblyList, it unconditionally takes getPRDAssembly(0). For a list with no entries, that index is out of range. The call probably throws inside the event handling, so the empty load is never skipped cleanly, and a load that follows may not be processed either. I want an empty list to turn into null. The existing instanceof PRDAssembly check already ignores anything that is not an assembly, so null falls through with no new branch. Checking getNumPRDAssembly() before indexing is the smallest guard. Catching the exception would hide other faults. Whether lists with more than one entry should load them all is a separate question, and I'm leaving that behaviour as it is.

The test in AssemblyRunTest sends an AssemblyDescriptor with no assembly to the manager's service proxy. It then loads a real assembly, "later", and waits for that assembly's proxy under a timeout. This checks that the empty load does no harm and that the manager still serves the next command.